Null-safe equality and primitive comparison are scattered across local helper classes. VectorGroup and some other classes use ObjectsUtil, while LazyRectBounds and ValuePair use EqualityUtil. Maintainers want every equals and comparator in the codebase to go through one shared, standard runtime helper. That way there is a single source of truth, and the duplicated local utilities can eventually go away. Observable behavior must not change.

VectorGroup.equals currently compares name and clipPathData through ObjectsUtil.areEqual, which is presumably null-safe. The float fields (pivot, scale, rotation, translation) use ==, so NaN never equals itself and 0.0 equals -0.0. children goes through a direct equals call and must be non-null. The only thing I want to change is which helper handles the two nullable fields. I am switching them to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe and falls back to equals. The same switch applies in LazyRectBounds and ValuePair, which currently use EqualityUtil. TypedComparator's int comparisons move from ObjectsUtil.compare to Intrinsics.compare.

I am not rewriting the float comparisons to Float.compare or touching the children check. That would change semantics around NaN and signed zero, and this pass is only a helper consolidation. It also needs the Intrinsics import, and the Kotlin stdlib has to be on the classpath, which I should confirm in the build. I still need to check whether ObjectsUtil and EqualityUtil have other callers before anyone deletes them.

A test should pin down a few cases. Two groups with null names and null clipPathData compare equal. Groups differing only in clipPathData compare unequal. A NaN pivot still makes a group unequal to itself.